The clip-path code in ClipFrameLayout, and the dash drawing in DotLineView, call Kotlin's null-check helper on fields that are plainly non-null at those points. This is noise in Java view code, and it ties these views to a Kotlin internal runtime class. Remove those redundant checks without changing how the views clip or draw.

In ClipFrameLayout, clipPath is created just before use when it is null, and nothing in between sets it back to null. So the three Intrinsics.checkNotNull(clipPath) calls around reset, addRoundRect and addRect can never fail. They only add clutter and a dependency on kotlin.jvm.internal. Dropping them leaves the logic unchanged: reset, the -1 "not set" radius fallback to R.dimen.bottom_sheet_radius, the rounded rect over the full size, then the bottom band that squares the lower corners. I could add a real null guard instead, but the lazy init already makes the field non-null, so a guard would only hide a bug that cannot happen here. If the Intrinsics import in this file has no other users, it probably needs to go too.

DotLineView gets the same treatment for its check on dashPath before drawPath. That drops its Intrinsics import and depends on dashPath being set up front, which is worth confirming. No behaviour changes, so a test only needs to confirm the clip shape and the dash drawing stay the same.